On the UnionPay payment screen, the SMS-code countdown can misbehave. Reopening or restoring the screen within the cooldown can leave duplicate ticks queued, so the timer runs too fast. Ticks can also keep firing after the screen is destroyed. Separately, when the promo lookup returns a zero or negative amount, the pay price label is left as whatever it last showed instead of the full price. Countdowns should tick once per step and stop with the screen, and the label should always match the current promo result.

The countdown resumes by computing diffSec from the stored timestamp. If under 60 seconds have passed, it sets countdown and calls countdownHandler.sendEmptyMessage(1). Nothing clears an earlier pending message 1 first. So if this path runs while a tick is already queued, probably from the handler re-posting itself, two chains run and the timer speeds up. The fix is to remove message 1 right before sending, rather than tracking a "running" flag. onDestroy also leaves the handler's queue alone, so ticks can touch union_valid_btn after teardown. Calling removeCallbacksAndMessages(null) there clears everything in one step.

For the promo response, only the data.amount > 0 branch writes union_pay_price. A later non-positive amount leaves a stale discounted price on screen. I'll add an else branch that writes showPrice through price_format and update the comment so it says the full price is shown. postPay still sends orderPrice, so only the display changes. Tests should check one tick per interval after re-entry, no ticks after destroy, and that amounts of zero and below show showPrice.